The account tests launch the app in two places, once for a returning user who should reach the login screen and once for a stored login that should reach home. Each place repeats the same splash-screen steps: wait for the countries cache, then wait for the next activity. Only the home path checks which screen the splash actually opened. I want a single way to launch the app and land on an expected screen, failing clearly if the splash routes somewhere else, with the launched screen's lifecycle still available so tests can pause and resume it.

Right now `toLogin` saves the FIRST_TIME preference, launches the splash, waits for the countries list and for a started activity, and then hands the splash to `next`. `signedInHome` stores a login and repeats the same two waits inline. It then pulls `nextStartedActivity`, asserts that its component is `HomeActivity`, builds that activity through Robolectric and keeps the controller in `homeController`. The profile test relies on `homeController` to pause, stop, restart and resume home. So the login path never checks its destination, the wait logic is written twice, and only home keeps a lifecycle handle.

I'll pull the shared part into one helper that is generic in the destination activity. Making it an inline function with a reified type parameter lets it read `T::class.java` for both the assertion and `Robolectric.buildActivity`, so callers only name the expected screen: `launchTo<LoginActivity>()`, or just `launchTo()` where the return type fixes it. I could have made `toLogin` call the home-style code with a Class argument, but reified generics keep the call sites as short as they are now. I'm not sure whether `next` does anything more than build the activity, so I'll check it before dropping its use here. It may still have other callers, and if it does it stays.

The controller now has to outlive the helper, so `homeController` becomes `launched`, typed `ActivityController<*>`, because its type depends on whichever activity was last launched. That is fine, since the lifecycle calls don't need the type argument. A private inline function that touches a private lateinit property compiles because both members are private to the same class. `launched` is only set after the assertion passes, so a wrong route fails on the class-name check and never leaves a stale controller behind. The profile test switches to `launched.pause().stop().restart().start().resume()` with no change in behaviour.

Afterwards the login tests also fail if the splash sends a returning user anywhere other than `LoginActivity`. The existing home and profile tests should pass as they do now. That pins both routes and confirms the resumed profile screen still shows the stored name, mobile and national ID.